Switching the service from one brightness mode to another, for example from "Increase brightness to MAX and Stay" to "Let it Dim", leaves the previous wake lock held and its brightness overlay on screen. Changing modes should drop whatever the previous mode held, so that only the new mode's lock and brightness apply.

Right now setupWakeLock fetches the PowerManager and assigns a fresh wakeLock for each recognised mode string. It never lets go of the lock held before. The old lock object stays held with nothing pointing to it, so it can never be released. The overlay that forced MAX brightness stays too. Any second start command with a different action hits this. The simplest fix sits inside setupWakeLock: call the existing releaseWakeLock before building anything new. That clears the held lock and the overlay in one place, and I don't have to chase every caller. I still need to check that releaseWakeLock copes with a null or unheld lock on the very first call, and that it does not stop the service when the alwaysNotification preference is off. If it stops the service, a plain mode switch would end it.

An unknown mode string now leaves nothing held, because the old lock and overlay are gone by then. I'll update the comment to say so. A test should start with the MAX mode, then send "Let it Dim", and check three things: the first lock is no longer held, the overlay's screenBrightness is back to BRIGHTNESS_OVERRIDE_NONE, and the lock now held is a SCREEN_DIM_WAKE_LOCK.